On the game over screen, every tap opens another "Enter Player Name" prompt, so a player who taps more than once gets a stack of prompts. That could record the score several times. Game over should open exactly one name prompt per finished game. The next game should still get its own prompt.

In state 3, GameScreen opens the name prompt whenever Gdx.input.justTouched() is true. That method never leaves state 3 itself, as its comment says. The prompt is asynchronous, so the game keeps updating while the dialog is up or while the listener works, and each further tap calls getTextInput again. The doubled justTouched() check does nothing to stop this, because both calls return the same value in the same frame.

I'll add a private boolean on the screen. The game over branch sets it when it opens the prompt and checks it before opening another. I could move the state forward right away instead, but NameInputListener probably drives the move to the score state, and I don't want to change that flow. The flag has to be cleared when a new game starts, so I reset it next to logic.reset() and state = 0. A test should check that taps in state 3 open only one prompt, and that after a restart the next game over can prompt again.